The video model's favorite, watch-later and video-detail requests still ask the URL holder for accessors named after app features ("favorite", "watch later", "video detail"). The URL holder now names its endpoints after the server's vocabulary (like, collect, video info), so these calls no longer line up and the project does not build cleanly. I want these requests to use the endpoint accessors under their current names, with the same endpoints, parameters and callbacks as before, so liking, collecting and opening video details keep working.

Each public method here (addFavorite, removeFavorite, addToWatchLater, removeFromWatchLater, getVideoDetail) gets its URL from ApiUrls.getInstance() and passes it to HttpClient.request. The first four send id, type 1 and uid; getVideoDetail sends version 2. The methods, their parameters and their response handling are fine. The problem is only which ApiUrls getter each one calls. The URL holder has probably been renamed to follow the server's endpoint names. Other callers have the same mismatch: UpdateDialog now wants getLandingPage, CommunityModel getPostListUrl, UserModel2 getModifyPasswordUrl, and the category and video-list models getLiveIndexUrl, getSearchVideoLibraryUrl and getVideoLibraryListUrl.

I could keep the old getter names as aliases in ApiUrls and leave this class alone. That would give each endpoint two names and hide which server endpoint a feature really hits. So I'll point each call at the server-named getter: favorite maps to getAddLikeUrl and getRemoveLikeUrl, watch-later to getAddCollectUrl and getRemoveCollectUrl, and detail to getVideoInfoUrl. The user-facing method names stay as they are, so callers of VideoModel2 need no changes.

The main risk is a wrong mapping, for example "favorite" really meaning collect rather than like. I still need to check that each new getter returns the same path the old one did. After that I'll search the project for any remaining references to the old getter names. A test should check that each model method requests the URL from the expected getter and still sends id, type 1 and uid (or version 2 for the detail request).